Several toast calls pass a bare 0 as the duration, and a share result is compared against a bare -1. Readers have to know that these mean a short toast and a successful result. Replace these magic numbers with Android's named constants so the intent is plain, without changing behaviour.

In SpinAnimationListener, the "Better luck next time!" and "You got 1 free spin!" toasts are built with Toast.makeText(..., 0). That 0 is only meaningful if you remember it equals Toast.LENGTH_SHORT. The same pattern shows up in the settings feedback failure toast, the billing error toast, the WhatsApp checks and the share-cancel toast. The share result check in HomeScreenTaskCallbacks compares against -1 and relies on a comment to explain that this is Activity.RESULT_OK. I'll swap in Toast.LENGTH_SHORT, Activity.RESULT_OK and PackageManager.GET_ACTIVITIES. These constants have the same values, so runtime behaviour does not change.

I'm not adding a helper or wrapping toasts. That would be a larger refactor than the readability fix this needs. HomeScreenTaskCallbacks needs an import of android.app.Activity, and the comment that explains -1 can shrink. The spin-prize logic and the preference writes stay as they are. A test only has to confirm that the toasts still appear with short duration and that the share reward still fires on RESULT_OK. Other files probably have the same bare literals and still need a look.